The helper on Geometry named `sqrt` actually computes a cube root, so `Racer.computeTurnRate` reads as if it takes a square root. Its own doc comment has to explain this. The method name should say what it computes, so callers and readers are not misled.

Geometry.sqrt runs Newton's method with the step x = (2x + v/x²)/3. That step converges to the cube root, which its Japanese doc comment also says. computeTurnRate relies on this: the turn rate is cbrt(16 * cap * radius / 57), and the Javadoc carries a parenthetical warning that "Geometry.sqrt is a cube root". Any new caller who trusts the name gets the wrong result. The fix is to rename the method to cbrt rather than keep a misleading alias or add a wrapper. The behaviour does not change at all, so the 2.52 value for radius 57 and cap 1 and the 100 fallback for a zero or NaN ratio stay as they are.

The rename touches every call site of Geometry.sqrt. This one is updated, along with the comment, but I still need to search the project for other callers. A small test should fix cbrt(8) near 2 and computeTurnRate(57, 1) near 2.52, so that no one later swaps in Math.sqrt.